The audio collection cache writer still refers to the old expiring-cache type. The cache layer now exposes it under a different name, so this consumer no longer compiles. It needs to follow the cache layer's current API so the collection-with-tracks cache keeps being filled after each fetch.

AudioCollectionConsumer runs on doOnSuccess in findWithTracks. It reads repository.collectionWithTracksExpiresCache into a local typed ExpiringCache<AudioCollectionId, AudioCollectionWithTracks> and puts the fetched value under the requested audioCollectionId. The cache type in app.cache is now ExpiresCache. The repository field is declared with that type, so the import and the local's declared type here have to follow. The key and value generics stay the same, and so does the put call. Only the type name changes.

I'm doing it as a plain rename rather than an alias or adapter, because the sibling consumers (CourseListConsumer, AudioCollectionResultConsumer, the curriculum writers) all move the same way. The repository field also becomes @JvmField on an internal class. This consumer sits in the same package, which probably keeps direct field access valid from Java, but that still needs a compile to confirm. A test should check that after findWithTracks succeeds, the cache holds the result under the requested id, and that a second call within the ten-minute window is served from the cache.